Callers choose a system database by passing bare integers such as 1, 2 or 3 to AqjcSystemDBOperation.getInstance. Nobody reading an activity can tell which database a number means, and a wrong number slips by unnoticed. Callers should name the database they mean.

Today ListItemSelectActivity calls AqjcSystemDBOperation.getInstance(1) in onCreate and again in onResume. The literal 1 says nothing about which system database it opens. Other screens have the same habit. Several pick 3 for area "110000" and 1 otherwise, and AqjcUserDBOperation picks 2 for type 1. The comments around those calls can only repeat "instance 3", "instance 2" or "instance 1". I want named constants on AqjcSystemDBOperation that match the databases: DB592 for 1, DB383 for 2 and DB383_RCJC for 3. Every call site then uses the name. Keeping the integers behind the names, rather than moving to an enum, leaves getInstance's signature and its internal switching alone. That probably keeps the change mechanical.

Each constant must keep the exact value of the literal it replaces, otherwise a screen silently reads the wrong tables. In this file both calls become DB592. Any remaining integer callers in other files still need a look, and the comments that describe instances by number need rewording. A test should assert the constants' values and that getInstance returns the same object for a constant as for its old literal.